Switching the app language from Settings is only exercised once, going to Arabic. Nobody checks that a student can change language several times in a row, or that the app comes back correctly when they return to a language they used before. A student may try French, decide against it and return to Arabic. Each time, they should land back on the main screen, still signed in, with the bottom navigation labels in the chosen language. After the final switch to Arabic, the layout should again be right-to-left. These repeated switches need to be covered so a regression here is caught.

The current test opens the main screen for the seed student and taps "settings" in the side menu. It builds SettingActivity from the next intent, opens the language picker through langNameTv and picks the Arabic row. It then checks that a SplashActivity follows. It follows the splash to a fresh Main2Activity and asserts two things: the sessions tab title matches the Arabic string, and the decor view is RTL. It does this for one switch only. A bug that shows up only on a second switch, such as a stale locale, a cached language flag or a selection that gets ignored when it matches an earlier choice, would go unnoticed.

I want to run the same flow over a sequence: Arabic, then French, then Arabic again. The last step covers going back to a language chosen before. For this, the main activity reference has to carry across iterations. Each new Main2Activity built after the splash becomes the screen from which the next settings visit starts. So I reuse the `main` variable rather than keeping a separate `again`.

The expected sessions title can no longer be hardcoded to "ar". I need a locale code for each Language value. Language.getCode() is what the picker rows are matched by, but I'm not certain it is the same as the Android locale tag. So I'll use the language-code helper from LanguageEnumsKt (getLanguageCode) and pass its result to OnboardingTest.inLocale. The picker rows themselves still match on language.getCode(), as before.

The RTL assertion moves after the loop. French is left-to-right, so checking RTL on every pass would be wrong. Checking it only at the end, after coming back to Arabic, pins down the case most likely to break: the direction being restored on a repeat selection. One thing to watch is that waitForNextActivity(main) picks up the settings intent from the newly built activity and not a leftover one from an earlier pass. Each pass builds a fresh Main2Activity, so that should hold, but it is worth confirming if the test flakes. The test should pin down that every switch routes through splash back to the main screen, still signed in, with localized tab titles. It should also pin down that the final Arabic screen is RTL.